A download thread can hang forever when the server stops sending data partway through a transfer, because only the connect phase is bounded. When a read or write fails mid-transfer, the output file handle and the response stream are also left open, which leaks resources. Stalled reads should fail after a bounded wait, like connect does. The file and stream should always be released, whether the copy loop finishes or throws.

Right now `DownloadThread` sets a 10s connect timeout on the `HttpURLConnection` but no read timeout. A server that accepts the connection and then goes silent leaves `inputStream.read` blocked indefinitely, and the thread never finishes or reports failure. I'll add a read timeout of the same 10 seconds next to the connect timeout, so a stall surfaces as an exception through the thread's existing error path. Keeping both timeouts at one value keeps things simple.

The second problem is cleanup. On a 200 or 206 response, `randomFile` and `inputStream` are closed only after the loop returns normally. Any exception from `mkdirs`, `seek`, `read`, `write` or the listener skips both closes, and the new read timeout will make such exceptions more common. I'll declare `randomFile` as null before a try and close both in a finally block. The finally nests so `inputStream` is closed even if closing the file throws, and the null check covers failures before the file is opened. I won't switch to try-with-resources: `inputStream` is already open before the block, and nesting the existing body is the smallest change. The code after it, which saves progress only for 206, still runs only after a clean finish. A test should pin down two things: a stalled server ends the thread with an error within the timeout, and an error mid-stream leaves no open file handle.